The call notifications in CallNotify still set priority and visibility as bare numbers: 1 for the missed-call notification, and 2 with visibility 1 for the incoming-call one. Nobody reading them can tell what they mean without looking up Android's tables. Please replace them with the named platform constants, matching the cleanup already underway in the messaging, permission and updater code, while keeping behaviour exactly the same.

Today the missed-call builder sets priority = 1. The incoming-call builder sets priority = 2 and visibility = 1, alongside FLAG_ONGOING_EVENT and a 30_000 timeout. On Android, 1 and 2 are Notification.PRIORITY_HIGH and Notification.PRIORITY_MAX, and visibility 1 is Notification.VISIBILITY_PUBLIC. So I'm renaming values, not changing them. The same pass is turning other magic numbers in the project into constants, such as PRIORITY_HIGH in the messaging service, IMPORTANCE_HIGH for the alert channel, and the Intent and PendingIntent flags. This file should read the same way.

This class already uses Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, so it probably already imports android.app.Notification, but I'll confirm. The priority constants are deprecated in favour of channel importance. I'm keeping them on purpose, because builder.priority still takes that int and swapping in something else could change behaviour on older devices. The category strings and the long single line stay as they are. A test only needs to show that both built notifications carry the same priority and visibility as before, 1, 2 and 1.